The action sheet dialog can be shown more than once with a different set of items. After it has been shown with enough items to trigger the capped scroll area, a later showing with only a few items keeps that tall fixed height and leaves a large empty area. The scroll area should return to its normal layout-defined size whenever the capped height no longer applies.

When the items are laid out, one branch sets the scrollView's LinearLayout.LayoutParams height to half of DisplayUtils.getMaxScreenSide(context). Nothing ever undoes that. Because the same scrollView instance stays in use for later showings, its height stays stuck at the capped value even when the item list gets short. What the branch needs is a counterpart: when the cap does not apply, the height should go back to what it was before any cap.

I'll record the scrollView's layout-params height right after finding the view in the inflated layout, before anything changes it. I'll keep it in a field, and in an else branch I'll write it back and call setLayoutParams. Hardcoding WRAP_CONTENT would also work, but it would quietly override whatever the XML declares for R.id.scrollview, so capturing the inflated value keeps the layout file as the source of truth. A test should show the dialog with many items, then with a few, and check that the scroll area's height is back to the layout default rather than half the screen. It should also check that two showings with many items in a row still use the cap.